The unregister screen still reads its recovery text through the old call-style string helper. Elsewhere the project is moving to the receiver-style form on resource ids. This screen should follow the new form so the code stays consistent and keeps compiling as the old helper goes away.

Today tvClearDesc is filled by a buildString block. It writes one intro line from settings_unregister_recover_tips, then three lines, each the separator followed by tips1, tips2 and tips3. Every string goes through getStringResource(R.string.x). The dialog, login fragment and login activity are switching to R.string.x.getStringResource(), so this screen is one more caller of the old form. I convert only the call style and leave the structure alone. I could pull the four ids into a list and loop over them, but that reshapes code with no behaviour change, and it breaks the one-to-one match with the comment above it.

The output has to stay the same. That means one intro line, then three separator-prefixed lines, with appendLine still leaving a trailing newline. I still need to check that the getStringResource import in this file resolves to the extension version and not a top-level function that is being removed. A test should pin the exact tvClearDesc text, including the separators and the trailing newline.